The background tasks and click listeners use parameter and local names that say nothing about what they hold. Examples are `ofline`, `object`, `objectArray`, `arg0`, `paramss`, `string`, `dic`, `pCL`, `mail_tex`, `hint_t`, `amps_hints` and `indicesA`. Reading the AsyncTask callbacks in particular takes extra effort, because the names do not say which value is the input, which is the progress token and which is the result. The names should make each value's role clear at a glance. Behaviour must stay exactly the same.

DatabaseSearchTask's AsyncTask overrides use names that tell the reader nothing. doInBackground takes `object` and casts it to String[] for searchDatabase. onPostExecute passes `object` to showSuggestions, which calls its own parameter `string`. onProgressUpdate and showCantFindMessage both call the progress array `ofline`, which is unclear and misleading. showCantFindMessage acts only on the token published by searchDatabase and ignores any other progress value: it compares element 0 against "cant_find" ignoring case. The same habit runs through WikiLookupTask, TranslateTask and LoadInstalledAppsTask, as well as MenuClickListener and ContactUsListener.

I want to use the names from AsyncTask's own documentation: `params` for doInBackground, `progress` for onProgressUpdate and whatever it forwards to, and `result` for onPostExecute and the method it calls. I could pick more specific names per task, such as `query`, but sharing the framework's vocabulary across every task makes them easier to compare. Where the input has a clear meaning, I give it a specific name, such as `words` in TranslateTask.translate. The constructors with `dic` and `pCL` switch to the field's name with `this.` assignment. Locals like `mail_tex`, `hint_t`, `amps_hints` and `indicesA` become camelCase names that describe their contents. The comment in LoadInstalledAppsTask that explains that index array has to be updated to match the new name.

This is a pure rename. The casts, the "cant_find" comparison, the null-database check and every call site stay the same. The one risk is a rename colliding with a field. In the constructors that is handled by `this.`, and I need to check that `result` and `progress` do not shadow any field these methods read. No new test is needed. Compiling and running the existing behaviour is enough: the database suggestions, the cant-find message, the translation and the wiki page should all look as they do now.